In the video Q&A reply list, a commenter's name sometimes shows in the wrong color. It happens when is_teacher holds a value other than empty or "1", and the row reuses a view that last showed a teacher. Such names should always be blue, like non-teachers, not red left over from a recycled row.

In VideoQaChildAdapter's convert, after the binding runs, the name color comes from item.getIs_teacher(). An empty value sets base_color_blue and "1" sets base_red. Any other non-empty value skips setTextColor entirely. The comment above even says the name then keeps whatever color the view already has. Because BaseQuickAdapter recycles holders, a row that last showed a teacher in red keeps that red for an item like "0". That is the bug.

The fix I want is an else branch inside the non-empty check that also sets base_color_blue. That way every path sets a color explicitly. I'm choosing an explicit branch over resetting the color before the checks, because it keeps the current structure and makes each case visible. The comment must change too, since it describes the old fall-through. A test should bind a "1" item, then a "0" item, to the same holder, and confirm the name goes from red to blue. It should also check that empty still gives blue.